The prepaid, points and favourites tests start their screens directly after a background login, so they never prove a member can actually reach those screens. Opening the prepaid account jumps straight to the open-account screen, and the balance, points, favourites and balance-detail screens start from fresh intents. That hides broken navigation and any intent extras the real entry points send. The tests should reach each screen the way a user does: from the member tab, logged in from that tab where needed, opening each screen with the intent the tap really sent.

Today the other three tests in PrepaidPointsFavoritesTest call logIn with the seed member's credentials and then call startScreen with only the activity class, so the screen gets a bare intent. openPrepaidAccount registers a user and starts OpenImprestActivity directly. prepaidBalanceAndDetail does click balanceDetailTextView and checks that an ImprestDetailActivity intent was sent. It then throws that intent away and starts the detail screen fresh. None of these tests touch the member tab. If the tab's rows were miswired, or a screen depended on an extra the tab passes, every test would still pass.

The user-center tab test already has the entry path I want: openMemberTab starts the app and taps the fourth nav button, and logInFromTab taps the name, logs in and waits for the name to show. Those are private to UserCenterTabTest, and I want the lottery tests to enter the same way. So I'm moving them into ShopTestSupport. I'll also add openFrom, which clicks a view, takes the intent that the click started for the given type, and starts that screen from exactly that intent. With it, each step reads as one line, and tests can't drift back to synthetic intents. Copying the helpers into each test class would work but would diverge.

For this class, a small memberTab helper opens the tab and logs in as MEMBER_USER_NAME and MEMBER_PASSWORD, waiting for "张三". The balance, points and favourites tests then use openFrom on myImprestAccountView, pointsTextView and myFavoriteView. The detail screen opens with openFrom from the prepaid screen on balanceDetailTextView, so its click-then-discard pattern goes away. I'll need the MainActivity import.

openPrepaidAccount is trickier. After register the member is already logged in but has no name, so logInFromTab's wait on a name doesn't fit. I'll open the member tab and wait until nameTextView is empty. That tells me the new member's data has arrived, rather than a stale or guest state. Then I click myImprestAccountView and expect an OpenImprestActivity intent. I keep that intent, toOpen, and reuse it for the second attempt ("again") as well. That way both runs see what the tab really sends, not a blank intent.

I also need to check openMemberTab's timing. The old version relied on click, which probably idles the looper. The shared version should perform the click, settle, and then clear the next started activities, so that the stray launches of startup don't answer nextStartedActivity. logInFromTab should go through the shared login flow, loginFor, rather than its own result plumbing. UserCenterTabTest then drops its private copies along with the now unused Activity and UserLoginActivity imports. The lottery tests switch their open method to the member tab's giftImageView and read the token from Preferences.

Tests should pin down that each row sends an intent for the expected activity, and that the screens still show the seeded values: ¥200.00, the coloured income and spend rows, and the favourites list. The prepaid deposit page's web URL still has to end with the current access token. For the open-account flow, the test must still show that an empty-named new member reaches OpenImprestActivity from the tab, and that both password attempts behave as before when started from the same real intent.